The route selector screen cannot tell whether the user already has a car in the garage or pays automatically, because its navigation arguments do not carry that information. The screen needs both facts so it can adapt its flow. Callers that do not send them must keep working, with both treated as false.

Today RouteSelectorFragmentArgs holds alreadyUser, fromDashboard, tagsLength and an optional addressForm. fromBundle reads these and hands them straight to the four-argument constructor. There is nowhere to carry car ownership or automatic-payment status. I want both values to be optional and to default to false, so every existing navigation into this screen stays valid. For that reason I leave the constructor signature alone. I add two non-final boolean fields, hasCar and hasAutomaticPayment, and set them in fromBundle after construction using bundle.getBoolean with a false default. I could have added two constructor parameters instead, but every call site would then have to change, and making the fields final would force that.

Any toBundle or equivalent serializer in this class probably has to write the two keys too. Without that, a round trip loses them, and I still need to check it. Callers that know these facts need to put them under the keys "hasCar" and "hasAutomaticPayment". A test should check two things. A bundle without those keys gives false for both. A bundle with them set to true comes back as true, and the other arguments are unaffected.